The heart rate controller has a public method called disconnect(), but it does not disconnect anything. It only cancels the one-second reconnect timer and leaves the GATT connection open. The field that holds that timer has the generic name "subscription". Callers, including the reconnect callback and the first-reading handler, read as if they were tearing down the device connection when they are only stopping a timer. The method and field should be renamed so they say what they do. Behaviour must stay exactly the same, and every call site and comment should use the new wording.

Today NeoHealthGoHeartRateController keeps a single Subscription in a field named subscription. There are three places where it starts an Observable.interval(1, TimeUnit.SECONDS) on the main thread feeding a fresh HeartRateReconnectCallback: after sending the turn-on command, in the branch that clears activating and connectionReady, and in the branch that clears connecting. Before each of these it calls getController().disconnect(). That method only unsubscribes the timer if it is non-null and still subscribed, then nulls it out. Its own Javadoc already admits that the GATT connection is left alone and that a second call does nothing.

The problem is purely one of naming. "disconnect" on a BLE controller suggests the device link is closed. The callback's ready branch calls controller.disconnect() under a comment saying a ready connection stops the timer. The first-reading handler says a later tick will "disconnect instead of reconnecting". Both phrasings invite someone to assume the link drops, or to add real teardown code there and break a live session. "subscription" is just as vague when this class could plausibly hold other subscriptions.

I'll rename the method to cancelReconnectTimer() and the field to reconnectTimer. The alternative the code half-suggests is to leave disconnect() and make it actually close GATT. That changes behaviour at every call site, including the one that runs right before a new timer is scheduled, where tearing down the link would be wrong. Adding a separate wrapper would keep the misleading name alive. A straight rename keeps the null and isUnsubscribed() guard and the idempotence untouched.

Call sites to update are the three reschedule points and the first-reading path in this class, plus HeartRateReconnectCallback's ready branch. The comments need the same wording change: the Javadoc, the note that overwriting the field would leak the earlier timer, the note that the new callback is kept so it can be cancelled, and the "cancel the timer instead of reconnecting" line. The method is public, so any other callers in the project (activities, services, tests) probably exist and need a search. Any of them that relied on the old name expecting a real disconnect deserves a look, since that expectation was never met.

A test should pin down the unchanged behaviour under the new name. Calling cancelReconnectTimer() with no timer is a no-op, and calling it twice is harmless. After a timer starts, a call unsubscribes it and clears reconnectTimer. Starting a new timer cancels the previous one first, so only one interval is ever live. The first heart rate reading cancels the timer, clears activating and sets connectionReady. A tick with connectionReady true cancels the timer rather than reconnecting. None of these paths should touch the GATT connection.